When a filtered load of the order history fails, the screen falls back to the unfiltered cached orders and says "Menggunakan data tersimpan". The filter still shows as active, so users see unrelated rows as if they matched. A failed filter should instead show an empty list and an error.

The failure path in HistoriOrderViewModel reads repository.getCachedHistoriOrders(). Whenever that returns rows, it replaces currentHistoriData with them, regroups by customer, updates _customerGroups and _totalItems, and posts a success message. It leaves errorMessage unset. None of this looks at isFilter. So a failed filter request puts the whole unfiltered cache on screen, probably while isFilterActive stays true. The existing comment even admits this. The cache is probably unfiltered history, so it cannot stand in for a filtered result.

I could filter the cache on the client, but that would copy the server's filter logic and could disagree with it. It is simpler to skip the cache when isFilter is true and let the existing else branch run. That branch clears the list and shows the error, as it already does for a null or empty cache.

Unfiltered loads keep the fallback as they have it now. I also trim the stale comment.

Tests should cover three cases. A failed filter with a non-empty cache should produce empty groups, an error and no "Menggunakan data tersimpan". A failed unfiltered load with a non-empty cache should still show the cached data. A failed load with a null or empty cache should behave as before.